The parameter and local names in the auth list screen, and in its sibling auth screens, carry no meaning. Names like paramAuthList, paramList, paramInt, paramKeyEvent, localUserModel and localIntent say nothing about what the values are. A reader has to trace every call to learn that an int is a list position or a key code. These classes should read like ordinary hand-maintained code, with descriptive names for parameters, locals and caught exceptions. Behaviour must stay exactly the same: the same fields are read and written, the same extras are passed, and back-key handling does not change.

Today AuthList exposes a set of static accessors: getUserList, getAuthData, setUserList, setLoading, isLoading and applyUserList. Each takes the instance as paramAuthList, the setters and applyUserList also take a value as paramList or paramBoolean, and each simply reads or writes a field or forwards to showList. The onKeyDown override takes paramInt and paramKeyEvent. When the code is 4 it uses the exitPending flag so that back has to be pressed twice before the app exits; any other key goes to super. onItemClick stores paramInt in selectedPosition, casts the list item to UserModel, and opens PersonInfoCard through a chain of localIntent and localBundle. None of these names tells the reader what the value is. That is the whole problem: the logic is fine, but every read costs effort.

I want to rename by role. The instance becomes list and the user collection becomes users. The boolean becomes loading, which matches the field it sets. The key-handler arguments become keyCode and event, the usual names for onKeyDown. The item-click int becomes position. The locals in onItemClick become user, intent and bundle. The Javadoc on showList mentions paramList by name, so it has to say users, or it will point at a parameter that no longer exists. One could also replace the literal 4 with KeyEvent.KEYCODE_BACK, and that is tempting. I'll keep the literal, though, so this stays a pure rename and is easy to review. The comment in the sibling classes already explains what 4 means.

UserAuth and AuthInfo have the same onKeyDown shape, so they get keyCode and event too. UserAuth's startAuthApply takes the auth-apply type code, which I'll call type. Its comment lists the codes, and its local becomes bundle. In AuthInfo, the static getAuthData takes info, and the caught NumberFormatException becomes e. Renaming parameters and locals does not change any signature that callers see. The static accessors are probably called from callback classes such as SubmitCallback or a loader, which pass arguments by position, so nothing outside needs editing. I'll still search for references to be sure.

The edge cases are all about not changing behaviour by accident. In setLoading, the parameter named loading now shadows the field. The assignment has to stay qualified through list.loading, and that is fine because the method is static. showList must still pass users into the UserListAdapter constructor. It must still use this.userList for the emptiness check and still reach onNoData when the list is empty or null. The comment about listView having to be bound still holds. The "DBW_USERCARD_UID" and "param_auth_apply_type" extras keys must stay byte-for-byte the same.

There is no new behaviour to test, so tests should confirm that nothing moved. On back, AuthList should return true and set exitPending on the first press. UserAuth and AuthInfo should call goBack and return false. A non-back key should still reach super. An item click should start the person card with the user's ID under the same extras key. Invalid QQ input in AuthInfo should still show the toast and return early.